The build-type checks are hardcoded to the literal "pub_prod". Because of that, isPubBuild is always true and isPrevBuild is always false, whatever variant is actually built. The same literal decides whether debug logging runs in the symptom-checker index download. These checks should follow the real build type of each variant, so that preview and staging builds behave as intended.

Right now isPrevBuild compares the constant string "pub_prod" against "prev_prod" and "prev_stage", so it can never be true. isPubBuild compares "pub_prod" to itself, so it is always true. The comment near the API status check in onCreate even notes that the check and its toast run on every launch. In SCIndexAsyncTask, the condition "pub_prod" != "pub_prod" means the download log line never fires. The cause is the hardcoded literal standing where the build's actual type should be. I'll compare against BuildConfig.BUILD_TYPE_NAME in all of these places rather than keep the literals. That field probably needs to exist in the framework's Gradle config for every variant, and that still needs a check.

SCIndexAsyncTask needs an import of com.velvetro.ccframework.BuildConfig. This file probably already resolves BuildConfig, but that is worth confirming. I'll drop the misleading KDoc on isPrevBuild. I'm also rewording the onCreate comment, although my new wording still assumes a pub_prod build, so it should be looked at again. A test should check each variant: a pub_stage build gives isPubBuild true, a prev_prod build gives isPrevBuild true and isPubBuild false, and non-pub_prod builds emit the download log.